The shared sign-in test step waits for the event screen to be rebuilt and hands back that new screen. Tests that need the login screen cannot get it, so they repeat the code-entry steps themselves. The step should end once sign-in is stored, and each test should decide whether to wait for the rebuild.

Today TestSteps.signIn requests a code, enters it and waits until the new session is stored and matches UserSession.getAuthToken(). It then also waits until the original event screen is destroyed and GlobalEventHolder.currentActivity is an EventActivity, and returns that rebuilt screen. That rebuild is posted late, so the shared step stalls on it, and SignInTest has to call requestCode and enterCode directly just to reach the LoginActivity. I am changing signIn to return the LoginActivity and drop the rebuild wait. Tests that care, such as AnnouncementPrefetchTest and PushModulesTest, then wait for event.isDestroyed() themselves.

In this feedback test the activity is currently built inline inside the signIn call, and the returned screen is stored as event. That will no longer type-check, so I build the activity first, keep that reference and call signIn on it. The rest stays: awaiting the auth token, running the page script on event.getBinding().webView, then awaiting event 7002 in the database. That webView now belongs to the first screen, not the rebuilt one. I should check that the page bridge still reaches the app from there, probably at app level. I should also check whether this test needs an explicit destroy wait so the late rebuild cannot run during a later test.